Statistics calls across the app pass bare numeric event codes to logAppEnterInto, such as 95 for a manual login, 97 for registration, 96 for auto-login and 94 for logout. Readers cannot tell what a call records, and one mistyped number silently mislabels analytics. Each call should name the event it logs, with the numbers the backend receives kept the same.

In this fragment the login and register buttons on the book shelf call StatisticMgr.getInstance().logAppEnterInto with 95 and 97. The same numbers appear in the other MainFlipBookFragment, in both UserInfoFragments, in LoginActivity, in both RegisterActivitys and in both AuthMgrs. Elsewhere 96, 94, 99 and 103 mark auto-login, logout, closing messages and course detail. The numbers are magic values copied into many places, and nothing ties a number to its meaning except memory.

I want named constants on StatisticMgr, such as LOG_LOGIN_MANUALLY, LOG_REGISTER, LOG_LOGIN_AUTO and LOG_LOGOUT, each keeping its old value. Then every call site says what it logs. A per-event wrapper method would be another option. I prefer constants because each call can keep its own payload string unchanged.

The important point is that the values must not change, or the server-side statistics break. The unshown files need a look for other literal codes. A test should check that each constant equals its old number, for example that LOG_LOGIN_MANUALLY is 95 and LOG_REGISTER is 97.